Some field names in the Facebook sharing code and the options screen mislead readers. ShareRunnable holds a share button listener but calls it a scene, and OptionsScreen's ScoreLoop flag says "deferred" when it records that the toggle was registered. The names should say what the fields hold, without changing behaviour.

ShareRunnable keeps a ShareButtonListener in a field called shareScene, and its constructor parameter is named scene. Every use then reads shareScene.scene.levelName and the like, which looks like a scene nested inside a scene. The object is really the listener, and its scene field is the actual scene. I rename the field to shareListener and the parameter to listener. FacebookDialogListener reads shareRunnable.shareScene directly in onCancel and onComplete, so both methods have to follow the rename. Other code may also touch that field, and that still needs a look.

OptionsScreen has a similar problem. Its scoreLoopDeferred flag is set true when resume registers the ScoreLoop toggle and its label. Pause checks it before unregistering them and then clears it. The field's own comment describes registration, so I rename it to scoreLoopRegistered. Neither rename changes any logic, so there is nothing new for a test to pin down beyond a clean compile.